Placing a decoration from the garden does not work. The action sends the plant's grid position instead of the decoration's id and its start time, and the cloud-floor case goes out in the wrong message form. The server therefore cannot place anything. Both cases should send the tab flag, the chosen row or plot, the decoration id and its start time.

Today `run()` sends `plant.gridX` and `plant.gridY` in both branches. The harvest branch uses `sendBoolShortsInt2` with `selectedIndex[2]`, and the other branch uses `sendBoolShortsInt` with `selectedIndex[1]`. The decoration's placement message wants the item id (`kind`) and its start time (`durationMinutes`), not a position. The cloud-floor case, which is the harvest flag set, goes on the selected row and carries a byte index, probably as message -102. Any other decoration goes on the selected plot, probably as -18. So I switch the harvest branch to `sendBoolByteIntInt`, keeping `selectedIndex[2]`. The other branch moves to `sendBoolShortsInt2`, keeping `selectedIndex[1]`. Both branches send `kind` and `durationMinutes` and keep the `currentTab == 0` flag.

I am not reusing `sendBoolShortsInt` here. The new store action uses it with pot -1 to put a pot back in storage, so it is probably a different message now. I still need to check that each sender writes the byte, short and int widths the server expects.

A test should capture the outgoing packet for each branch. It should pin down the message kind, the flag, the index taken from the right `selectedIndex` slot, and the id and time in that order.